Choosing a decoder, DNS mode, subtitle size, sort order or aspect mode from the option pickers can update the wrong setting. This is because the setting-change kind numbers disagree with the numbering in H4.c_2 cases 8 to 15. Every picker should change only its own setting, whichever path applies the change.

Today each link in the chain is paired with the next. The picker sends an event number, EventDispatcher casts the value and emits a SettingChange kind, and withOption in SettingsEventHandler applies it. For example, decoder goes to event 3, then kind 8, then the decoder field. The kinds, though, follow their own order: 8 decoder, 9 DNS, 13 subtitle size, 14 aspect. H4.c_2 cases 8 to 15 use a different order: 8 subtitle size, 9 sort, 10 DNS, 13 aspect, 14 decoder. So a SettingChange read under that numbering lands on a different setting. I take H4.c_2 as the reference and leave each SettingChange number in EventDispatcher as it is.

To do that, I swap which value type each dispatcher variant casts to. I point the picker's event numbers at the matching variants: decoder to 4, DNS to 10, subtitle size to 3, sort to 16, aspect to 9. I also relabel the cases in withOption. Accent, stream format and language keep kinds 11, 12 and 15. A test should drive each of the five pickers through event, kind and withOption, and check that only the matching AppSettings field changes.